When a colour-sets file ends with a name that has no colour line, or whose colour line holds a bad number, that name still shows up in the combo box without colours. Every later entry, including the default set, then sits beside the wrong colours. A broken set should simply be left out.

In loadItem, each name is added with the one-argument JComboBox.addItem(s) before its colour line is read. The colours are appended to setsRGB only after the count and the r g b triples parse. If the next line is missing, readLine returns null and the StringTokenizer fails. If a token such as "x" is not a number, Integer.parseInt throws. Either way the name is already in the box, but setsRGB has no entry for it, so names and colours drift apart. Removing the item in a catch block would work, but it is clumsier. I would rather add nothing until the whole set has been read.

So I drop the early addItem(s) and the separate setsRGB.add. After the parse loop I make one call to the class's two-argument addItem(s, currentRGB), which should add the name and its colours together. I need to confirm that it really appends to setsRGB. I also need to check how the exception is handled after the loop, since the default set "n3IHC" probably gets added there. The test should cover both failure forms after one good "red" set: count is 2, index 1 is "n3IHC", and it has three colours.